The navigation argument classes, SubPlaylistFragmentArgs among them, depend on in-project helpers, runtime.KotlinIntrinsics and runtime.DefaultConstructorMarker, instead of the Kotlin standard library equivalents. Move them onto the real Kotlin runtime classes, without changing their null checks or equality behaviour, so they match the rest of the codebase.

SubPlaylistFragmentArgs imports DefaultConstructorMarker and KotlinIntrinsics from the runtime package. It calls KotlinIntrinsics.areEqual when comparing playlist in equals, and KotlinIntrinsics.checkNotNullParameter on the bundle in fromBundle. The same pattern appears in SocialDialogFragmentArgs, ArtistFragmentArgs, AdvertiseDialogFragment and App. I want to switch to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The method names I rely on (areEqual, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) probably match what the Kotlin stdlib provides, so this is only an import and call-site rename. I'm replacing the helper everywhere it is used, not keeping a delegating shim, so that only one runtime implementation remains.

Behaviour must not change. fromBundle should still set the class loader and still give a null playlist when the key is missing. App's helper constructor takes runtime.ConstructorMarker, which also becomes DefaultConstructorMarker, so its call sites need checking. AdvertiseDialogFragment keeps runtime.FunctionReferenceBase for now. A test should pin down that equals still handles null playlists, and that fromBundle with a null bundle still throws a NullPointerException.